The video list adapter still depends on the old in-house image loader and on a few helper names that are going away: the thumbnail loader's old package, the "days ago" helper in MediaFileUtils, and FileUtils2.formatSize. As those move, the adapter stops compiling. It should load cached thumbnails through Universal Image Loader, like the other list adapters being moved over. Nothing visible should change: cached thumbnails still show directly, the rest are generated, and the "new" badge and file-size text behave as before.

Right now the bind method casts `ImageLoader.getInstance().configuration` to `ImageLoaderConfig` and throws `IllegalStateException` if it is null. It then looks up `mw.uri.toString()` in `config.diskCache`. On a hit it calls `displayImage(holder.icon, uri)`, view first. On a miss it hands `mw.path` to `ThumbnailLoader`. The constructor sets the badge threshold from `MediaFileUtils.daysAgo(3)`. The size text comes from `FileUtils2.formatSize`. There is also a leftover local `fileTypeHash` that reads `MediaFileUtils.fileTypes` and is never used.

I'll switch to `com.nostra13.universalimageloader.core.ImageLoader` the same way the draggable list and the other video list adapter are done. `isInited()` replaces the config null check, keeping the same exception and message. `getDiskCache().get(uri)` does the cache lookup. `displayImage(uri, view)` displays the image, and its argument order is the reverse of the old one, so this call needs care. Another way would be to hold a configuration object, but the library exposes the disk cache on the loader itself, so the ternary on `isInited()` keeps the guard readable. The cache key stays the URI string, which probably matches what the loader stores; I should confirm that. `ThumbnailLoader` now comes from `app.thumbnail`. The threshold uses the renamed millisecond helper, since it is compared with `mw.lastModified`. The size uses `formatFileSize`. I'll drop the unused `fileTypeHash` local, then check whether `HashMap` is still needed elsewhere in the file before leaving its import.

A test should cover four cases. With a disk-cache hit, `displayImage` gets the URI and the icon view. With a miss, `ThumbnailLoader` gets the path. An uninitialised loader still throws. The badge is visible only when `lastModified` is strictly greater than the threshold, and otherwise stays invisible rather than gone.